The search best-seller adapter binds its rows through short, unclear calls: b(position) to fetch the item, m() on the binding, a static o(...) to inflate it, a j_3 field as the row's root view, and kotlin.text.t.H / t.K for the search-match check. Nobody can tell what these do without digging, and they depend on member names that are not the libraries' public API. I want the adapter to use the standard RecyclerView, data binding and Kotlin string calls, with the bound rows and the search highlight behaving exactly as they do today.

Today onBindViewHolder casts b(position) to CHEGBestSeller, sets the seller and listener on the binding, and then calls m() before reading the product name. The comment there says pending bindings must run first so the text is in place before the highlight spans read it. That tells me m() is the binding's executePendingBindings, b is ListAdapter's getItem, j_3 is the binding's root view and ViewDataBinding.o is the inflate entry point. I will replace each with its public name: getItem, executePendingBindings, getRoot() in the BestSellerViewHolder constructor, and DataBindingUtil.inflate with the same inflater, layout id, parent, false and null arguments. The row is still inflated without attaching to the parent.

The highlight logic is where care is needed. t.H(name, query, true) matches contains with ignoreCase set to true. t.K(0, name, query, true) maps to StringsKt.indexOf, but that function takes the receiver, the other string, the start index and ignoreCase, in that order. So the 0 has to move to third place. If I copy the argument order as it stands, it will not compile, or it will pick the wrong overload. The null and empty guard on productName stays, and end is still searchQuery.length() plus start.

The same renames need to go through StoreAdapter, DiscountFilterAdapter, CategoryAdapter2, FavouriteCategoryAdapter and probably other adapters as well, so that every one of them goes through one consistent API. A test should bind a seller named "iPhone" with the query "pho" and check that the span covers offsets 1 to 4. It should also check that an upper-case query still matches, that an empty product name adds no span, and that the holder's itemView is the binding's root.